Call sites in the game view models no longer match the shared request and toast helpers. The base request API and the failure toast now use consistent parameter names. DetailsGameServiceModel and its sibling models need updating so the project compiles and the existing success and failure behaviour stays intact.

In DetailsGameServiceModel, getGameServiceList calls request with a named argument resultBuilder for the listener block. On failure it calls ToastBaseUtils.showFailToast with msg. The sibling view models are just as inconsistent: some pass block and builder, and the toast is called with msg in some places and message in others. The shared helpers now settle on requestBlock and listenerBuilder for request, and text for showFailToast. So every named-argument call site using an old name stops compiling. Dropping the names and passing arguments by position would also compile, but it is fragile because the lambdas are easy to mix up. I am renaming the argument names only.

The behaviour stays as it is. hasNext still falls back to false when the flag is missing. The toast still shows only when errMsg is non-null, and the spinner still stops on failure. The same renames are needed in GameDetailsViewModel, GameDeveloperViewModel, DownloadManagerViewModel, GameCommeModel, MyGameModel and GameOpenServiceModel, and probably in other callers that still need a look. A compile check is the main test. A light test could confirm that a failed request still shows the message and stops refreshing.